The application and mobile launch shortcuts each carry their own copy of the rule that decides whether an existing launch configuration belongs to a given source file. Keeping the two copies in step is error-prone, so the matching rule should live in one shared place and behave identically for both shortcuts.

Right now ApplicationLaunchShortcut and MobileLaunchShortcut each test the same thing in acceptLaunchConfiguration. A configuration matches when MAIN_CLASS equals either the file's project-relative path or, for a file outside the project location such as a linked one, its absolute location. PROJECT_NAME must also equal the file's project name. The two copies are laid out differently and read MAIN_CLASS twice each, so it is hard to see at a glance that they agree. I am moving the test into CompilerLaunchShortcut as a protected static helper, isConfigurationOfMainClass, which reads MAIN_CLASS once.

Each subclass still decides what to do with a match, because both go on to call LaunchUtil.fixMappedResources. That is why I am adding a helper rather than a concrete acceptLaunchConfiguration. The OR must stay grouped inside the project-name check. A test should cover three cases: a project-relative path with the right project, which matches; an absolute location, which matches; and a wrong project name, which is rejected.